Screen tests for the group UI need to live in the `com.dalsalix.messenger.ui.group` package so they can reach the activities there. They cannot use the stub-server sign-in helper today, because that helper and its account constants are package-private to the test package that holds the task tests. Every test class also repeats the same sign-in before each test and the same sign-out and server stop after it. The helper and the shared account constants should be usable from other packages, and the per-test sign-in and sign-out should be declared once and reused, so that new screen tests can be written against the stub servers.

StubSession is a package-private final class whose static helpers are all package-private: signIn starts StubServers and logs the account in through LoginManager, switchTo clears the session and signs another account in, signOut clears the session and stops the servers, card polls UserInfoCache for a jid, and until idles the main looper until a condition holds. Its nested Replies class has the same package-private access. GroupTasksTest, ContactServicesTest and GroupNoticeTasksTest each keep a StubServers field, fill it in a @Before that calls signIn("zhangsan", "zhang123"), and call signOut in an @After. A screen test in com.dalsalix.messenger.ui.group cannot see any of this, so the stub setup cannot be shared across packages as things stand.

I will make the class and its helpers public, along with Replies, its handler, its constructor and next, which screen tests will probably need for their own handlers. A test in another package could copy the @Before and @After pair, but that would be a fourth copy of the same code. So I am adding a JUnit ExternalResource inside StubSession, a public nested class SignedIn. It takes the account and password, calls signIn in before() and stores the result in a public servers field, and calls signOut in after(). Tests then get the StubServers through session.servers. A nested class keeps everything about sign-in in one place. A separate file would only add another public type.

Ordering matters here. A @Rule's before() runs ahead of the class's own @Before methods, so GroupNoticeTasksTest can keep a @Before that creates its group, and the group is created after sign-in has completed. after() runs after the test body and any @After, and ExternalResource calls it even when the test fails, so the servers are always stopped. If signIn itself throws in before(), after() does not run. Before this change a failed @Before still ran the @After, so this is a small difference worth knowing about.

The three existing test classes change to declare the rule and to read session.servers instead of their own field. The account constants in GroupTasksTest and createGroup become public so the new GroupScreensTest can use them. Afterwards the existing tests should pass as they did, and GroupScreensTest should show that a test in another package can sign in and reach the stub group state.